When the app is sent to the background while the splash screen is showing and the splash timeout runs out during that time, returning to the app leaves the user stuck on the splash screen for good. Resuming should continue straight on to the terms of use screen, so the app never gets stuck at startup.

At present, onCreate in SplashScreenActivity posts a delayed runnable that calls startTermsOfUseActivity only if the static paused flag is false. If the timeout fires while the activity is paused, the runnable does nothing, and nothing posts it again. onResume clears paused before calling super.onResume, but that only helps if the runnable is still pending. Once it has already fired, the user sits on the splash screen indefinitely. I could post the runnable again from onResume, but that would make the user wait through a second full timeout, and I would also have to guard against posting twice. It is simpler and more accurate to remember that the timeout has passed.

So I add an instance field, timeoutPassed. The runnable sets it when it fires while paused, and onResume calls startTermsOfUseActivity after super.onResume when the field is set. Keeping it per-instance rather than static like paused means a recreated activity starts fresh. The comment in onCreate needs updating to match. A test should pause the activity, let the timeout elapse, resume it, and expect the terms of use activity to start at once. It should also check that resuming before the timeout does not start it early.